The generated GraphQL response adapters, DriversAdapter among them, are written against the types `Adapter`, `Adapters`, `CustomZalreNix`, `JsonReader`, `JsonWriter` and `CollectionsKt`, imported from the packages `l1`, `p1` and `jj`. It is unclear what those packages are, and they are not the Apollo Kotlin runtime the app actually uses. The adapters should build against the Apollo runtime API and the Kotlin standard library directly. JSON behaviour must stay exactly the same, for example how null and repeated `drivers` values are read and written.

Today DriversAdapter implements `Adapter<DriverSelectionQuery.Data>` using types from the `l1`, `p1` and `jj` packages. Its `fromJson` takes a `CustomZalreNix`. It loops while `reader.selectName(RESPONSE_FIELDS)` returns 0 and reads each value through `Adapters.nullable(Adapters.obj(EntityPageAdapter.INSTANCE, false))`. So the loop ends at the first other name, and a repeated key keeps the last value. `toJson` writes the name "drivers" and then the nullable page, which comes out as JSON null when absent. I want the same logic expressed against `com.apollographql.apollo3.api`, its `json` subpackage, and `kotlin.collections.CollectionsKt`. The context parameter becomes `CustomScalarAdapters`. I keep the parameter name `customZalreNix` to limit churn, even though the name is unclear.

The wrapping is where I have to choose. I could keep calling `Adapters.obj` and `Adapters.nullable`, but I would rather construct `ObjectAdapter` and `NullableAdapter` directly. Those classes are the concrete wrappers, and constructing them from Java is explicit and does not depend on how the Kotlin helper functions are exposed to Java. In `fromJson` I keep the outer nullable wrapper as a call through `Adapters`, so that import stays in use. I expect it to behave the same as constructing `NullableAdapter`, but that is worth confirming. The `false` buffered flag on `ObjectAdapter` must carry over unchanged in both directions.

The same switch has to happen across the sibling adapters in the package, such as the category, delete-user, mileage and request adapters. If they are migrated one at a time, two `Adapter` types would coexist and fail to compose. A test should round-trip `Data` through both methods with a present page and a null page, and check that null serializes as JSON null under "drivers". It should also confirm that a repeated "drivers" key keeps the last value, and that an unrecognized first name yields null drivers.